The compass needle should point the way to walk from where I am now toward the selected point. Today it seems to follow the direction in which the route arrives at the target instead. Over long distances those two directions differ noticeably, so the needle misleads.

The main-screen test reads the needle's rotation and compares it with `Location.distanceBetween` from the Piter coordinates to the current `PointModel`. It expects `results[2] + dial`. The third slot of that result is the final bearing, the heading on arrival at the target, and the needle code probably uses the same value. What a user needs is the initial bearing, `results[1]`: the direction to head from the current position. On a great circle these two can differ by many degrees. So the code that rotates the needle has to switch to the initial bearing while keeping the dial offset it already adds. That code still needs a look to find where the angle is computed.

Once the bearing changes, a plain float comparison gets fragile. `results[1]` ranges from -180 to 180, and adding `dial` can push the sum outside any single range. The view's rotation may be stored wrapped differently, for example 350 instead of -10. I will normalize both the expected and the actual angle into one range before comparing, using `InertionView`'s normalize helper, and keep the 0.01 tolerance. The test should pin down that the needle equals the initial bearing plus the dial, modulo a full turn.